The screen tests leak state into each other. The app keeps its screens' scroll states for the whole process, so a test sees whatever rows an earlier test scrolled. Tests therefore depend on run order and on workarounds. Each test session should start as fresh as a new app process.

Right now ListScreensTest pins its method order with @FixMethodOrder(NAME_ASCENDING) and names its tests so the menu tests run before the ones that scroll down the home rows. The downTo helper's doc even mentions that the home keeps its rows' scroll for the process. HomeScreensTest has a similar workaround in seriesShowsTheSeriesGridFromTheMenu. It presses down, then up until a menu entry has focus, then left until Home is focused, because focus may be left on a row by an earlier test. The cause is the process-wide scroll-state maps in the app's state code. Robolectric keeps the same process across tests, so those maps survive.

I will clear those maps when each AppSession starts, so every session behaves like a new process. That lets me drop the fixed method order and the ordering comment here, and shorten the menu navigation to a plain "down right right right enter". I reach the maps by reflection on the gridStates and listStates fields of ScreenStatesKt. This keeps test-only reset code out of the app, but it is brittle if the fields are renamed, so that name pairing needs a look.

The tests should pass in any order. The menu test should work from a fresh hero focus every time.